Across the activities, the local Intent used to open another screen is named `hotList`. The name apparently comes from copy-pasted code. It is misleading wherever the target is a user detail page, a photo view or the login screen. Rename it to something neutral so readers aren't confused.

In OtherUserListActivity, the click listener on each `img1` builds an Intent named `hotList`. It puts the clicked view's id into a Bundle under "userID", targets OtherUserDetailActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about it relates to a hot list. The same misleading name shows up in OtherUserDetailActivity, MyPhotoActivity, HotListActivity, RegActivity and PhotoActivityDown, where the Intents open LoginActivity, SinglePhotoShowActivity, UpPhotoActivity, yitu or MyhomeActivity. I'm renaming each one to the plain `intent` and not naming it after its target. That keeps the sweep uniform and cheap, and the setClass call already says where it goes.

This is purely a local rename. The bundle key, target class, flags and startActivity call all stay exactly as they are. The one thing to check is that no other local named `intent` already exists in those scopes, so nothing gets shadowed. Behaviour doesn't change, so a successful build is the main check. Beyond that, a quick manual tap-through of each launch path is enough.